The saved start and end date values for the date range picker go straight into an inline script as quoted strings. If a stored value contains a quote, a backslash or similar characters, the string ends early and the script breaks. The values should be written so the script always receives exactly the stored text.

Right now, for the "startDate" and "endDate" input properties, the page reads INPUT_PROPERTY_VALUE into startDateVal or endDateVal. It then prints that raw value between single quotes inside a script tag that calls $('#dateranges').attr(...). Nothing is escaped. A single quote in the value closes the JavaScript literal, and any text after it becomes script. A backslash changes how the following characters are read. Text such as "</script>" ends the tag.

I'll pass both values through ClientUtil.scriptEscape and add that import. The project probably already uses this helper for exactly this kind of inline-string output, so I prefer it over hand-rolling replacements in the page. I still need to confirm how it treats null. The current code prints "null" for a missing value, and I don't want to turn that into an exception.

The dateLableVal branch also deserves a look, to see where that value ends up.

A test should store values containing a single quote, a backslash and "</script>". It should then check that the page's script runs and that the startDateValue and endDateValue attributes hold the exact stored strings. Ordinary dates should come through unchanged.